Several watch-side classes give method-local variables the "m" prefix, which the project keeps for member fields. Examples are the layout manager in the main activity's list setup, a local adapter, a local colour value, and the task objects in the alert action service. This misleads readers about scope. These locals should get plain descriptive names, with no change in behaviour.

In WatchMainActivity's list setup, the WearableLinearLayoutManager is held in a final local named mWearableLinearLayoutManager. It is passed to setLayoutManager, and the anonymous scroll listener's onScrolled captures it to call findFirstVisibleItemPosition. The "m" prefix makes it look like a field of the activity, so a reader could expect other methods to use it, or could confuse it with real fields such as mRecyclerView and mItemListAdapter. I'll rename it to layoutManager and leave it local. Turning it into a field would fit the prefix, but nothing outside this setup seems to need it, so that would only widen its scope.

The variable must stay final, or effectively final, because the anonymous listener captures it. The rename has to cover both the declaration and the use inside onScrolled, or the code won't compile. I'm doing the same cleanup for the local adapter in the collection selection activity, the colour in the checkbox constructor, and the task objects in the alert service. None of this changes behaviour, so there is nothing new to test beyond a successful build.